The activity's dialog and view-binding code is cluttered with explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(LinearLayout)` and `(ImageView)`. There is also one wrapping cast of a Kalle request to `SimpleBodyRequest.Api`. The compiler and lint already infer these types, so the casts are noise: they make long lines harder to read and draw "redundant cast" warnings. I want these redundant casts gone, here and in the other activities and dialog helpers that use the same pattern. Runtime behaviour must not change: every dialog, text value and click listener should work exactly as it does now.

Throughout this activity, views are pulled out of dialogs with calls like `welcomebackNormalDialog.getDialogView().findViewById(R.id.confirm)`. Each result is then cast to the declared local type before it is assigned. That cast was needed when `findViewById` returned a plain `View`. On current SDKs, `View.findViewById` and `Activity.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target and adds the checked cast itself, so the written cast only repeats the declared type. I still need to confirm that the compile SDK is high enough for the generic signature. The sibling classes probably build against the same configuration.

The plan is to delete each redundant cast and leave the declared variable type in place. That matters: the declared type is what drives inference. So `TextView value = wateringGainResult.getDialogView().findViewById(R.id.tv_value)` still produces a `TextView`. If a layout ever held a different widget under that id, the `ClassCastException` would still happen at the same assignment. I am not going to switch these locals to `View` or `var`. That would lose the type information that `setText` and similar calls need, and it would be a larger change than a cleanup.

Not every call is assigned to a typed local. In one sibling helper, `dialog.getDialogView().findViewById(R.id.btn_sign)` is chained straight into `setBackgroundResource`. Without a cast, `T` resolves to `View`. That still compiles because `setBackgroundResource` is defined on `View`, but it is worth checking each chained call the same way. If a chained method lives only on a subclass, the cast has to stay or become a typed local. Nothing in this file chains like that.

The other cast in this file is on the `GAIN_CAN_WATCH_COUNT` request, where `Kalle.post(...).body(...)` is wrapped in `(SimpleBodyRequest.Api)` before `perform`. A little further down, the same expression is assigned directly to a `SimpleBodyRequest.Api` variable with no cast. So `body(...)` already returns that type and the wrapping parentheses can go. The anonymous `SimpleCallback<HashMap>` and its handling of `response` stay as they are.

This is mechanical but spread widely, so the same cleanup belongs in the other activities and dialog helpers that bind views through `findViewById`. These include the login, mobile login, guide and public screens and the home and share dialog helpers. The odd indentation in some of those assignments can stay as it is. Reformatting would only make the change harder to review. I will not touch comments or any logic around the casts. That includes the integer cast of the surplus-time value and the parsing of sign-in amounts, which are different kinds of cast and outside this cleanup.

There is no new behaviour to test. What a check should pin down is that the project still compiles and that lint no longer flags redundant casts in these files. A manual pass should cover the affected dialogs: the welcome-back dialog, the watering reward dialogs of all three types, the empty-sapling tips dialog, and the water-gain tips dialog. Each should show the same text and respond to the same buttons as before. If there are instrumented UI tests, they should keep passing without edits.